The reset-password screen works, but its click handler is hard to read. The two password fields are held in variables called tv_new and tv_reN, even though they are EditTexts and not TextViews. The strings taken from them are called newP and conP. The answer is ans, and it gets a redundant toString() before trim(). Both listeners name their parameter arg0. I'd like clear, descriptive names and the no-op call dropped, with no change to behaviour. The same naming cleanup is going on across the other activities, and it makes future fixes to this flow less error-prone.

In ResetActivity, the confirm listener reads three inputs into newP, conP and ans. The two password EditTexts sit behind tv_new and tv_reN. The tv_ prefix suggests TextViews, and reN and conP don't say what they are. The answer check calls ans.toString().trim(). Since ans is already a String, the toString() does nothing. Both onClick overrides take a parameter called arg0 and never use it.

I'm going to rename rather than restructure. The fields become newPasswordInput and repeatPasswordInput. The extracted values become newPassword, repeatPassword and answer. Each onClick parameter becomes v, which matches what I'm doing in the sibling activities such as StartSetPasswordActivity. I could also pull the validation chain into a helper method, or flip the if/else ladder into early returns. That would mix behavioural risk into a cosmetic pass, so I'm leaving the control flow alone. The empty-answer check is still trim().length() < 1. The answer comparison is still equalsIgnoreCase against savedAnswer. The password checks keep the same order: empty new password, empty repeat, mismatch. The success path still writes "mpass" and commits.

The only edge worth a thought is dropping toString(). Calling it on a non-null String returns the same value. The value comes from getText().toString(), so it is a String before trim() runs and nothing observable changes. The renamed EditText locals are captured by the anonymous listener, and they stay final, as the listener requires.

Nothing outside this class refers to these locals, so no other file needs to change for this part. A regression test should pin down the existing behaviour: the toast for an empty answer, the wrong-answer count going up on a mismatch, each of the three password toasts, and "mpass" being stored only when both fields match.